The item-update path in the generic recycler adapter is hard to follow because of its names. New items that are not yet in the list are held in a variable called `removed`. The lambda parameter is a bare `o`, and the start/count pair for inserted rows is called `operation`. Anyone reading it gets the wrong idea of what is being appended. I want the names to say what the values are, with the same behaviour, so the merge logic can be reviewed and maintained safely.

The merge logic works like this. It splits `newItems` into two groups. Items that `oldItems` already contains are paired with their `indexOf` position, written back in place, and returned as positions to re-bind. Items not yet present go to the end via `addAll`, and the start/count pair is taken from `oldItems.size` before the list grows. The subscriber swaps the list under `LIST_LOCK`, calls `notifyItemChanged` for each changed position, and then calls `notifyItemRangeInserted`. The logic is fine. The problem is the names. The list of unseen items is called `removed`, which says the opposite of what it holds. The pair is built as `inserted` inside the map and then read back as `operation` in the subscriber. I'll rename `removed` to `added`, `o` to `item`, and `operation` to `inserted`, so the same concept keeps one name from the point it is built to the point it is consumed.

This is purely a rename. No conditions, ordering, locking or scheduler calls move. The same kind of cleanup is going into the chat and contact-details presenters (`c2`, `chatId`). A test should pin the existing behaviour. Given five old rows and two unseen items, the list should be swapped before the notifications, changed positions should be notified in order, and the insert range should be (5, 2). Duplicates in `newItems` still resolve through `indexOf` to the first match, and that stays as it is.